The ad controller keeps its ad unit keys, placement targets, per-placement counts and the "admobSeen" tally in shared preferences, but it reaches them through a helper whose name and methods (a_2, with f, h, a, g) say nothing about what they do. The helper also lives in an unrelated android.support package. The controller should reach these preferences through a clearly named helper that belongs to the common library. Stored keys and values must stay the same so existing counts and settings carry over.

Today AdController reads and writes every stored value through static calls on android.support.v4.media.session.a_2. It uses f for getString, h for putString, a for getInt and g for putInt. The argument order is irregular: string reads take the key and then the default, but int reads take the default and then the key. Int writes take the value before the key. Nobody reading the controller can tell that these calls touch preferences, and the same helper also holds unrelated statics such as the current activity, which BaseActivity assigns to a_2.c.

I'll move this into a library-owned class, CommonPrefs, with named methods: getString, putString, getInt, putInt, plus init and public prefs and editor fields for callers that need booleans. I'll keep the parameter order of the old calls exactly. Reordering would be cleaner, but it would force every caller to be rewritten at the same time, since a swapped int and String would not compile. The key strings stay the same: "admobKeys", "admobTargets_" plus the prefix, prefix plus name, and "admobSeen". Stored data therefore keeps working. The fallbacks stay too: "{}" for keys, "[]" for targets, and an empty list when Gson returns null.

Other callers have to move with this class. VolleyHelper's "seen" header, V2rayApplication's topic check, BaseActivity's review counter and activity field, and the tests all still use a_2, and anything else that does needs a look. The tests should pin down three things. First, that showing an interstitial resets "interstitial_splash" to 0 and raises "admobSeen" to 1. Second, that rewarded counts reset. Third, that targets saved directly under a prefix come back through getTargets.